The class behind the pager's page counts is named PagerStateSource, but it does more than feed pager state. Depending on its kind it also sets the language sheet's visibility flag to false or true, and it filters back stack entries. The name misleads anyone reading the feed screen, where it is handed to an icon button's click and to the sheet's dismiss callback. Please rename the class to something that matches what it actually is, a small lambda over a state holder. Every call site should keep exactly its current behaviour.

Today the feed screen builds PagerStateSource in three places. It passes one, with kind 1, to rememberPagerState so the page count is the article count plus one for the loading page. It passes one with kind 3 as the IconButton click, which sets showSheet true, and one with kind 2 as the LanguageSheet dismiss action, which sets it false. The liked-articles pager in the navigation code uses kind 0 for the list size. The class doc already lists all of these kinds, so the name is plainly narrower than the class.

I'm going with a pure rename to StateLambda. It's a Function0 closing over a MutableState with an integer kind switch, and that name says so. Splitting it into one class per kind would be cleaner in some ways, but it touches more code and adds risk for no behavioural gain. Keeping the constructor order (state, kind) and the field names unchanged means every call site changes only its type name.

Beyond this file, the class file is renamed, and the navigation code's import and construction switch to the new name. I still need to search the project for any remaining references, such as the back-stack filter use. No logic changes, so the existing behaviour is what a test should pin down. The feed pager reports article count plus one. The liked pager reports the list size. The icon opens the sheet, and dismissing the sheet closes it.